The personalization network provider in the ticketing module no longer builds against the current shared models and cache. The cache now addresses entries by key, with a prefix form for bulk removal. Ticket properties and personalization tickets use different field names. The abstract provider's nullable-result contract also disagrees with what the implementation returns. The provider needs to compile again against these definitions. Behaviour must stay the same: the same cache entries are invalidated and updated, and zone properties are saved under the same names and value formats.

Today the provider talks to the cache with an argument named endpoint for every call. That covers removeAll for the ticket entitlements, remove for the saved external products, and put for the favourite products list. It also builds zone properties as TicketProperty(propertyName=…, propertyValue=…, ticketID=…) and attaches them with savedExternalProduct.copy(properties=…). Every one of these uses named arguments. Because the cache signature and the model field names have moved on, each call is now a compile error rather than a silent mismatch, which is useful: the compiler points at every place I have to touch.

The cache calls need one deliberate choice. For the entitlements the intent is to drop every cached response under "Personalization/OData/TicketEntitlement". Those requests probably carry varying query parts, so prefix is the right parameter for removeAll, not a single key. The saved-products invalidation and the favourites writes address exactly one entry, so they take key. I keep the string values identical so that readers elsewhere, such as cachedFavouriteProducts and the entitlement fetch, still hit the same entries. I also keep the comments stating when invalidation happens. The entitlement cache is still cleared before the upload, and the saved-products cache before a delete, regardless of outcome.

For the zone properties I only rename the arguments to key, value and ticketId, and the copy target to ticketProperties. The names "originZone", "viaZone$i" and "targetZone" do not change. Neither does the value format, which is the bare id when the name is null or empty and "id;name" otherwise. The via loop's bounds also stay as they are. I could switch to positional arguments to dodge future renames, but that risks silently swapping key and value if the constructor order ever changes. Named arguments stay.

The same round of model changes touches other places. The abstract PersonalizationNetworkProvider has to declare nullable results: a nullable ticket for save and favourite, nullable lists, and a nullable string for the delete calls. Its requestTicketEntitlements also takes a nullable id. These match what this implementation already returns, for example Pair<PersonalizationTicket?, BelteriaError?> and Pair<String?, BelteriaError?>. Callers that read those pairs probably need to handle null now, and that still needs a look. The EFA provider follows the TicketStop renames, tariff to network and city to placeName, and accepts nullable zone and price parameters. A small extension that turns the backend2 ResponseError into a CommonError, using messageID as the code, belongs in the http package. I import it here so this file's backend2 error handling can map the error block through one place instead of building it by hand.

Some edge cases must keep working unchanged. Adding a favourite only appends to the cache when a cached list already exists. Removing one filters by it.id.toString(), so the id format has to match. Fetching favourites caches any non-null list, including an empty one, and caches nothing on failure. The property requests still unwrap with getOrNull()!! under their TODOs. The rename neither fixes nor alters that, and I leave it for separate work.

A test should pin down the cache side. After saving or deleting an external product, the "Personalization/savedExternalProducts" entry is gone. After the entitlement upload, all entries starting with the entitlement prefix are gone. After adding or removing a favourite, "Shop/FavouriteProducts" holds the expected list. For saveExternalProduct with one, two and several areas, the returned ticket's ticketProperties should carry the expected keys and "id" or "id;name" values.